In the pinyin index processor, the step that sets each item's index tag keeps the first letter of the pinyin in a local variable called `substring`. The name says how the value is made, not what it is, so the tag logic is harder to read. Rename it to describe its role, with no change in behaviour.

Right now the tag step reads `item.getBaseIndexPinyin()` and takes the first character with `pinyin.substring(0, 1)`, falling back to "#" when the pinyin is empty. It stores that in a local named `substring`. It then checks it against `[A-Z]` and uses it as the tag, or uses "#" if it doesn't match. The name describes how the value is computed rather than what it holds. The comment right above even says only the first character decides the tag. I'll rename it to `firstChar` so the code matches that comment.

This is a pure rename. The empty-string fallback, the uppercase regex test and both `setBaseIndexTag` calls keep exactly the same logic. The local is used only inside this block, so nothing else needs to change. I'm not going to touch the slightly redundant "#" fallback before the regex check, because that would go beyond a rename. The existing tests for tags like "Z", "#" for a leading digit or symbol, and "#" for empty pinyin should still pass unchanged.